Local variables that hold an ApplicationDataStorage have inconsistent, misleading names. In MainActivity's storageAccess it is called storageApplicationMode, and elsewhere it is called selection, which suggests a narrower object than it is. A uniform, accurate name makes these call sites easier to read and keeps them consistent.

In storageAccess, MainActivity builds an ApplicationDataStorage and keeps it in a local named storageApplicationMode. Its only use is reading cachedApplicationMode() when the device lacks FEATURE_AUTOMOTIVE. That value then maps "phone" to PHONE, "aaos" to AAOS, and anything else to AUTOMOTIVE. The name mixes the object with the one value read from it. The IndexerUserState reset path has the same issue: it calls the same kind of object selection and then calls selection.selection(), which reads badly. Naming both locals storage describes the object rather than one use of it.

This is a rename only. The mode mapping, the FEATURE_AUTOMOTIVE check, and the reset's early-return and fencing logic all stay the same. Each local is used within a small block, so I need to update every reference inside it and nothing outside. No new test is needed. The existing tests for mode selection and the internal reset should still pass unchanged, which confirms behavior is the same.